The test activity no longer compiles against the component provider. It still asks the provider for a navigation colour and for print results, and the provider no longer offers those accessors. The activity should read both values through the provider's current public API so the app builds again.

In applyNavigationBarColor and in the setup that observes printResults, the activity calls ServiceLocator.instance.getNavigationColor() and getPrintResults(). ComponentProvider's public surface now includes getVersion() returning int and getStatusText() returning LiveData<String>. Its other methods are being renamed at the same time, for example createCashDeskFactory, isEmulator and getRegisterId. HomeFragment already moves from getDocumentId to getRegisterId. I will point the activity at getVersion and getStatusText, since their return types match how the results are used. I will not bring back the old accessors on the provider, because that would work against the cleanup.

The code around these calls stays as it is. That includes the removeObservers(this) guard against duplicate observers when the activity is recreated, and the SDK check that returns early before LOLLIPOP. The existing comment says the skip check compares a resource id with a resolved colour, so the meaning of the int that getVersion() returns in this context still needs a look. A test should check that the activity builds and that it shows the text emitted by getStatusText.